On the transaction history screen, pressing Done on the receipt number keyboard does not clear that field's focus; the handler sits on the free-text filter field instead. The transaction list also seems to get its paging data submitted twice. Both should behave correctly.

Where the receipt number field's focus listener is set up, the editor action listener that checks for EditorInfo.IME_ACTION_DONE and calls clearReceiptEditTextFocusIfNeeded is attached to filterByFreeTextET, not receiptNumberET. So Done on the receipt field does nothing special. Any listener the free-text field has elsewhere is probably overwritten by this one too, depending on call order. I'll attach it to receiptNumberET. That also means the free-text field should keep whatever action handling it is meant to have, which still needs a look.

In the earlier setup method, right after the handler that returns false, the activity observes presenter.getTransactionsFlow() and calls adapter.submitData with getLifecycle(). I believe the flow is probably observed a second time elsewhere, so each emission reaches the adapter twice and can restart paging. I'll drop this observer and keep one subscription, but I should first confirm that one still exists. Otherwise the list never loads. A test should check that Done on the receipt field clears its focus and that the list is submitted once.